The function that totals spending for one payment platform from a saved file handles both WeChat and Alipay, but its local names still say "wechat". When the Alipay branch runs, the code reads as if it were matching WeChat. That misleads anyone maintaining it. The names should describe whichever platform is selected, and the behaviour must stay exactly the same.

In the totalling routine, payPlatformId picks the keyword: 0 gives "微信", anything else gives "支付宝". That regex is stored as wechatRegex, and the per-line match is stored as wechatId. So on the Alipay path, wechatRegex is actually matching "支付宝". The logic is right, and the names are the only problem. I'm renaming them to platformRegex and platformName. That fits what they hold: a regex for the chosen platform and the matched keyword text. It is not an identifier, so "name" is better than "id". I considered splitting the code into two regexes or two branches, but that would add duplication for no gain. Both platforms really do run through the same path.

This is a purely local rename, so nothing changes in behaviour. Lines still need the platform keyword and an amount ending in 元. Only the first amount on each line is added, and a missing file still returns "0.00元". No other code refers to these locals. A test would just confirm that the WeChat and Alipay totals come out the same as before.